The observable future type in app.observable is called `w`, and its factory is reached through `w.a`. This makes signatures like `findNextVideo` in RelatedVideosViewModel unreadable. The type should have a descriptive name, `ObservableFuture`, with its factory methods reached through `Companion`, across every caller.

In RelatedVideosViewModel, `findNextVideo` returns a `w<String>`. When the current id is not the last in the list, it wraps the next video id with `w.a.of(...)`. It returns null when the id is null or when nothing more can load. The names `w` and `a` say nothing about what they are. Every repository that hands out async results has the same problem, for example EpgRepository, DeviceRepository, CachedRepository and the thumb URL lambdas. I am renaming the type to `ObservableFuture` and its companion accessor to `Companion`. This is a rename only. The `of` and `failed` factories and `flatMap`/`doOnSuccess` keep their names and, I expect, their behaviour.

The rename has to reach every import and every generic signature at once, or the project will not compile. That includes Kotlin-style function types such as ThumbUrlSelector's `Function1<Settings2, ObservableFuture<String>>`. In CachedRepository's `fetchCached`, the cached value probably needs an explicit `(O)` cast when it is wrapped, so the type still infers. There is no new logic, so a successful build and the existing tests are the check. At most, one test should confirm that `findNextVideo` still returns a completed future holding the next id.